The activity record list in this fragment misbehaves in several ways. When the view is recreated, it reloads using whatever page it had reached, so the list gets duplicate or skipped entries instead of starting fresh. After a response, the wrong pull indicator is stopped, so the refresh or load-more spinner stays stuck. A network failure leaves spinners running, keeps the advanced page number, and shows nothing. An empty load-more page replaces the visible list with the empty view. Each case should behave sensibly.

Right now onCreateView calls initViews and then loadNews(PAGE_SIZE, page) with whatever page and loadMode are left from earlier. A reused view therefore asks for a later page, even though the comment says the view gets a new adapter. I want a recreated view to start a clean first-page load. So before that call I set loadMode to MODE_DEFAULT and page to 1, and I update the comment to match. Whether the adapter really clears newsList on a default load still needs a check in the code above the addAll.

In ActivityRecordResponseCallback.onResponse the stop calls are swapped. A load-more response calls stopRefresh, and a refresh calls stopLoadMore. I swap them back. There is also no onError override, so a failure only does what NetworkErrorCallback does. I override onError, call super, and stop both indicators because a failure can come from either one. If the request was a load-more, I step page back one, since I assume the load-more path raised it before requesting. That is worth confirming in onLoadMore. If newsList is still empty, I call emptyView.showError. Otherwise the items already loaded stay visible.

When a load-more returns an empty list, the current code calls emptyView.showEmpty even though items are on screen. In that case I turn paging off with setPullLoadEnable(false) and keep the list as it is. showEmpty stays for the default and refresh case. Tests should cover these points: a recreated view requests page 1; each mode stops its own indicator; a failed load-more restores the page and keeps items; a failure with an empty list shows the error; an empty load-more page disables load-more without showing the empty view.